The device-type picker dialog carries its own empty-state handling: it looks up an extra empty-label view and toggles it, and it wraps the dictionary result in null checks before filling the list. Other screens are being trimmed back to their plain flow at the same time. This dialog should likewise just show the entries the dictionary query returns, with no separate empty-state text, so there is less view state to keep in sync.

Today `SelectDeviceTypeDialog` holds a `tvEmpty` field, binds it to `R.id.tv_empty` in setup, and in `showServiceType` turns a null `QueryDictList` or null list into an empty `ArrayList` before calling `adapter.setNewData`. It then shows `tvEmpty` when the list is null or empty and hides it otherwise. That is the only use of `View` in the class. So dropping the empty label takes the field, its `findViewById` lookup, the visibility toggle and the `android.view.View` import with it. `showServiceType` shrinks to passing `queryDictList.getList()` straight to the adapter.

With the guards gone, a null `queryDictList` throws a NullPointerException in `showServiceType`. Whether a null list is fine depends on how `SelectCommonAdapter.setNewData` handles it. Both still need a look at the presenter and the adapter. If `tv_empty` is no longer referenced anywhere, the layout may also need tidying, which I have to check. A test should pin down that a non-empty result fills the recycler with exactly those entries, and should record what an empty or null response now does, so the change in behaviour is explicit.